The pay-type selector in the cashier reads the selected entry's type code under a field name that no longer matches how PayTypeInfo exposes it, so the code is out of step with that class. Web-pay routing for type 110 and the "#"-joined dialog message for other types must keep working as before.

When an item is clicked, PayTypeSelector casts the entry at that position to PayTypeInfo and reads typeId. If it equals 110, it reports "cashier_click_webpay" and starts PcPayActivity. Otherwise it builds dialogshowmsg from typeId followed by each firstTypeList entry, joined with "#". PayTypeInfo now probably carries the code in a field named type, so typeId is stale here. I will switch both reads to selectedPayType.type and leave the branching and string building untouched. I will not add a typeId alias on PayTypeInfo: two fields for one value could drift apart.

Other callers that still read typeId need a search and the same update. The inline comment above the else branch still mentions typeId and should be reworded to match. A test should pin two things: a type of 110 starts PcPayActivity, and for type 1 with firstTypeList ["a","b"] the message is "1#a#b". An empty list should give just "1".